Orientation handling in the live tab, and in the other fragments and dialogs that lock or unlock the screen, is written with bare numbers such as 0, 1 and 8. A comment is needed just to explain what 8 means. Readers cannot tell what each lock mode does without looking up the values. The code should say what it means through readable names, and behaviour should stay exactly the same.

Right now LiveTab calls lockScreenOrientation(0) just before it plays the live link. In onConfigurationChanged it goes fullscreen when newConfig.orientation is ORIENTATION_LANDSCAPE or equals 8, and the comment there explains the 8. MenuFragment passes 1 to lock, TutorialDialog passes 1 to lock and 0 to release, and VodRelatedContentFragment repeats the same call with 0 and the check against 8. The Android framework already names these values: Configuration.ORIENTATION_UNDEFINED is 0, ORIENTATION_PORTRAIT is 1, and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8. Using those constants keeps the compiled behaviour identical and makes each call say what it means. I prefer them to private constants of my own, which would only add another place to keep in sync.

This file needs an ActivityInfo import. MenuFragment and TutorialDialog need Configuration imports. One thing deserves a separate look. The check for 8 compares a Configuration orientation value with an ActivityInfo screen-orientation value, so I should confirm whether that branch can ever match. I should also confirm that lockScreenOrientation reads its argument in the sense these names suggest. Changing either is outside this refactor, which must not alter behaviour. A test should still show that rotating to landscape sets IS_FULLSCREEN, and that locks and releases happen at the same points as before.